When one finger is held by a listener and another finger is free and passed on, a move of both fingers can lose the free finger's event, so the app stops seeing that finger. The free finger's move should still come through while the listener keeps its own.

In TouchDispatcher the dispatch loop walks the pointers and, at the end, does result = last for whichever pointer it handled last. If a later pointer belongs to a listener, its handling probably yields null, and that null overwrites an earlier pointer's passed-on event. So on an ACTION_MOVE carrying a free finger at index 0 and an owned finger at index 1, the caller gets nothing back. I only assign result when last is non-null, so a later pointer that gives nothing no longer drops an earlier pointer's event. When both pointers yield events, the later one still wins, exactly as before, so I leave that path alone rather than reworking how multiple passed-on events are merged.

The test adds a Pad at 500 and sends an ACTION_DOWN at 300, which must come back non-null. It then sends a second pointer down at 550 and a move to 310/560. It pins down that the returned event's x is 310 and that the pad got exactly "ACTION_DOWN 550" and "ACTION_MOVE 560".